When a user logs out, their monthly score and place are not cleared like their other stats. Also, if loading the favourite-team score fails or returns an unsuccessful response, its progress spinner keeps spinning forever. Both should reset correctly so stale data and stuck spinners do not appear.

In the logout handler of UserActivity, the preferences editor blanks user_score, user_place, week_score and week_place, but writes the monthly values under user_month_score and user_month_place. Those names don't match the unprefixed week keys, and the monthly values are probably stored and read elsewhere as month_score and month_place. If so, the old values survive logout and show up for the next user. I'll blank month_score and month_place instead, so they follow the week_* pattern. I still need to check that nothing reads the prefixed names.

The ScorePlaceResponse callback hides fave_progress only when the call succeeds. The not-successful branch just logs, and onFailure does the same, so the spinner never goes away. I'll hide it in both paths. This is the same fix the other activities need for their progress views. A test should log in, log out and assert that month_score and month_place are empty. Another should force a failed or unsuccessful fave call and assert that fave_progress is GONE.